When SDK initialization succeeds, the event log records "init: onError". Anyone reading the logs sees a false failure after a good init. The success callback should log "init: onSuccess" so the logs can be trusted. The tests should lock in the correct message for both outcomes.

Inside SdkInitializer, the initSuccess callback of the SjmSdk.SjmSdkInitListener calls EventLog.log("init","onError"). This looks like a copy-paste slip from the error path, so success and failure produce the same message. The existing test for a valid app id even asserts "init: onError". That means the test encodes the bug rather than catching it. The fix is to change the success callback to log "onSuccess" and leave the rest of the listener and the exception handling alone.

On the test side, I flip the success expectation to "init: onSuccess". Because the messages now differ, a count alone no longer proves which path ran. So I also assert, in failureAndThrownExceptionEndInTheLogNotTheCaller, that an empty app id logs exactly one EventLog entry reading "init: onError". Both tests keep checking that nothing reaches ErrorLog. I still need to check whether the error callback builds its message some other way, for example with extra detail. If it does, the exact-match assertion needs adjusting.